The job-vites repository has stopped compiling. Every request it makes, whether listing job vites, listing or creating job openings, fetching employer details or updating a job vite, passes the auth token lookup with a named `context =` argument that the current `AuthUtil.getAuthToken` no longer accepts. Nothing in the app that depends on this repository can build until it is fixed. It should compile again and behave exactly as before: the same stored token on every call and the same IO scheduling.

Each of the five methods in `JobVitesRepository` gets the API from `SpurmobileSecureClient.getApi()` and calls the matching endpoint. It passes the request body and `AuthUtil.getAuthToken(context = MSWorksApplication.context)`, then subscribes on `Schedulers.io()`. The named `context =` form is what breaks. `getAuthToken` has changed alongside the wider cleanup, which also tightens API nullability and renames request fields. Its parameter probably no longer carries that name, or it is declared in a way that does not allow named arguments, so these call sites fail to resolve.

I could rename the argument to whatever the parameter is now called. Dropping the name and passing the context by position is the sturdier fix, because it does not depend on the parameter's name at all. It also matches the other repositories, such as `ViewApplicantRepository` and the employer-job repository, which already call `AuthUtil.getAuthToken(MSWorksApplication.context)` positionally. The single argument still goes to the same parameter, so the token each request carries stays the same, and so do the endpoints, request bodies and `subscribeOn(Schedulers.io())`.

I leave everything else in these methods alone, including the `!!` at the end of `employerDetails`. This task is only about getting the file to compile with identical behaviour. Any other caller that still uses the named form needs a look, because it would fail the same way. A test should stub the API and confirm two things for each method: the endpoint receives the request body together with the token `AuthUtil` returns for the application context, and the returned observable is subscribed on the IO scheduler.